When the month/year picker dialog is rebuilt from saved state, for example after a screen rotation, it loses the maximum date it was given. The user can then scroll to months or years past the allowed limit. The limit should survive the rebuild, so the dialog keeps offering only valid dates.

Right now setMaxDate on MonthYearPickerDialog only passes the Calendar to the delegate and keeps no copy itself. When the dialog restores its instance state, it calls delegate.initYearMonth(year, month), and the existing comment says that call resets the min and max to the default 1900–2100 range. So any max date set before the restore is lost. A min date is probably lost the same way, but this dialog only exposes setMaxDate, so that is the limit I care about here.

The simplest fix is to store the Calendar in a field of the dialog when setMaxDate is called. After initYearMonth runs on restore, I apply it to the delegate again if it is non-null. I could change the delegate so initYearMonth keeps its bounds, but that code still needs a look, and the reset may be intended for other callers. Re-applying the limit in the dialog keeps the fix local. A test should set a max date, restore from saved state, and check that years and months past the max are no longer selectable.